When a fragment's activity is already finishing, the loading dialog it showed is never dismissed, neither by hideLoading nor by onDestroy. The dialog stays attached to a window that is going away, which can leak that window. A finishing activity should have its loading dialog closed like any other.

Today hideLoading only dismisses the dialog when mContext is an Activity that is not finishing, yet whenever mContext is an Activity it sets dialog to null. So if the activity is finishing, the showing dialog is left on screen and we also lose our reference to it. onDestroy has the same isFinishing guard, so it skips the dismiss too. That is backwards. A finishing activity's window still exists until onDestroy, so dismissing there is valid, and onDestroy is exactly where leftovers should be cleaned up.

I'm dropping the isFinishing checks in both methods and keeping the dialog != null && isShowing guard. hideLoading keeps its mContext is Activity check and still clears dialog afterwards. onDestroy also loses the unconditional cast of mContext to Activity, which it no longer needs. A test should show a loading dialog, finish the activity, and check that the dialog is gone without any window-leak complaint.